The view extension helpers setFormattedDescription and setVisible are imported from a different package in almost every file. The same helpers sit in scattered locations, which makes the code confusing and hard to maintain. Every caller should import them from one place, app.util2, next to the other view helpers such as makeGone and setGoneIf. Unused trackClick imports should go as well.

Right now this file imports setFocusLostListener, setFormattedDescription and setVisible from app.client.mobile.core.extensions. The other view helpers it uses, such as addExpandIcon, makeGone, setGoneIf, setTextIfChanged and show, already come from app.util2. Other files import setFormattedDescription and setVisible from many different packages, among them app.util, app.extensions, app.core.main.common.util2 and app.client.main.core.extensions. That spread is the real problem. I am pointing every import at app.util2 because most neighbouring helpers already live there. Adding more aliases or wrappers at the scattered locations would only keep the duplication alive. This file also imports trackClick from app.client.mobile.core.host.home, and several other files carry similar trackClick imports, so I drop it here. I still need to check that no call to it remains in this file.

To finish the job I need to confirm that app.util2 really exports setFocusLostListener, setFormattedDescription and setVisible, with signatures that match the call sites. joinTranslated moves the same way in at least one file, so it needs the same check. Files I have not touched may still import from the old packages, and a project-wide search should catch them. I also need to decide whether the old definitions get deleted. If they stay, a same-named function can still be picked up in a package-local scope. A compile of all modules is the main test. A quick UI check that visibility toggling and content descriptions still behave the same would also help.